The action bar on the video screen never shows the right section name. On launch, when swiping between pages and when tapping bottom navigation items, the title should read the tab's label, for example "Latest Status", "Popular Status" or "My Downloads". Right now it is given an icon reference instead. The title and the selected tab also need to stay in sync when the user swipes.

Today VideoActivity calls an unclear method `s` on the action bar with `defaultTab.iconRes`, `tab.iconRes` or `section.iconRes`. That passes a drawable id where a title string is expected, so the heading cannot match the tab. The pager listener is wired the same way. It goes through an opaque `b` on the ViewPager and overrides `n(position)`, so I can't rely on it firing on page selection. I'll switch to `setTitle` with each tab's `labelRes` in all three places: the initial default tab, the page-selected callback, and the navigation item handler. Registration will use `addOnPageChangeListener` with `onPageSelected`. The selection sync and the "My Downloads" mapping for positions above 1 stay as they are.

`labelRes` on `BottomNavTab` probably needs checking, so that each tab carries the right string. A test should start on "Latest Status", then select progress and expect page 1 with "Popular Status". Setting page 2 should select the profile item and show "My Downloads".